The restore dialog's "randomize minute" listener has comments that mislead readers. One asserts, without backing, how the restore reads the saved choice. The class description never says which preference key holds it. Readers need accurate comments to find and trust the stored setting.

Today onCheckedChanged in RandomizeMinuteListener writes isChecked under the key "RANDOMIZE_MINUTE" through MainActivity.getPrefs(activity) and calls apply(). An inline comment says apply() is enough because the restore reads the in-memory preferences. That claim is about code elsewhere, and I have not confirmed it holds for every path that reads this flag. So the comment is a promise this class cannot keep. The class Javadoc also says only that it stores the choice, not where, so anyone searching for the reader of that key has nothing to go on.

I'm dropping the unverified inline remark rather than rewording it, and naming RANDOMIZE_MINUTE in the Javadoc so the key is easy to find. The behaviour stays the same: the same key, the same value and apply(). Whether apply() rather than commit() is right still needs a look at how the restore actually reads the value. Nothing here changes at runtime, so no new test is needed.